Several chat-screen behaviours have no tests. After an invitation is accepted and the room connects, a snackbar offers to open the room, but nothing checks that its action actually opens that room. Sending a photo picked from the device gallery is also untested, as is the full-screen photo viewer. The viewer should page through all the room's photos, open on the one that was tapped, play and pause the photo's attached voice, and close when the user is done. These flows involve external pickers and image loading and are easy to break silently, so each one needs coverage.

The chat tests already drive the accept-invitation flow up to the point where the room is connected and the accept button has gone. They stop there, so the snackbar that appears next is never exercised. I want to wait for its action view to show up, click it, and check that the next started activity carries the room's id under MessageActivity.ROOM_ID. That pins down the one thing the snackbar exists to do.

For the gallery, the activity fires an ACTION_PICK intent and then resolves the returned content URI to a file path. That path probably comes from the MediaStore DATA column. Robolectric has no real media store to answer that query. Instead of reaching into the activity and handing it a file, I'll register a small test ContentProvider under its own authority whose query returns a one-row cursor with the DATA column set to a prepared path. That way the real resolution code runs. The remaining provider methods can be no-ops, with getType answering image/png. I'll copy a real drawable PNG into the app's audio file directory so the path points at an actual readable image. The test then taps the photo button and the camera-roll button, and asserts that the started intent is ACTION_PICK. It feeds back RESULT_OK with the fake URI, expects the send button to become visible, sends, and waits for the partner to receive a "photo" message.

The viewer test needs a room with two photo messages from the partner. The first is a bare photo. The second also carries an mp3 and an audio duration of 1500 in its metadata. Posting both requires a multi-file upload, so the second post sends a map with both the photo and the audio parts. I'll wait until the room holds three messages. The invitation context probably accounts for the first, but I'll only rely on the count and on the voiced photo being at index 2. Tapping that bubble's audio area should mark the message read and start the remote audio player playing. The pager should then hold exactly the two photos and open on position 1. The duration text should be visible. The play button should move the player to PAUSING and back to PLAYING. Pressing done, then idling briefly, should leave no PhotoDetailFragment registered under its tag.

One snag is that the viewer loads images through Picasso, which downloads over HttpsURLConnection. In the Robolectric host environment, that class's default host-name verification does not fit the host's TLS sockets, while the Apache HttpClient path used elsewhere already copes with them. The least invasive fix is a @Before in AppTestCase that installs the default SSLContext socket factory on HttpsURLConnection. That keeps the setting in one place for every test and leaves production code alone.

On edge cases, the gallery provider's path is static and is set before the provider is registered, so the query answers whatever the current test configured. The pager count matters: if the viewer also counted non-photo messages, or skipped the voiced photo, the count of 2 would catch it. The current-item check catches the viewer opening at the first photo rather than the tapped one. The play/pause assertions run synchronously after each click, so the state change has to be immediate.

Beyond the shared test base, the other files these tests touch still need a check to confirm the accessors they use exist and are reachable from the test: getPhotoButton, sendButton, remoteAudioPlayer, PhotoDetailFragment.TAG, and the partner's postWithFiles helper.